The binding classes route view clicks through two different, inconsistently named helpers. One is BindingClickListener with an onBindingClick callback. The other is ClickCallback, whose nested ClickHandler interface has onClickInternal. Some also use opaque method names. We want one clearly named click-callback helper used the same way by every binding, so the code is easier to read and maintain.

BankIdPerksBinding implements BindingClickListener.ClickCallback. It receives clicks through onBindingClick(sourceId, view) and builds two listeners, each carrying its own id, in the constructor. Other bindings, such as ActionsBindingImpl, use a separate ClickCallback class whose nested ClickHandler interface has onClickInternal. The names are swapped between the two: the outer class in one is the inner interface in the other. That makes the code confusing to follow. I am settling on a single ClickHandler class in the callback package with a nested ClickCallback interface whose method is onClick(int, View). I am not keeping both older helpers side by side, because that keeps the confusion.

In this file I swap the import, the implemented interface, the overridden method name and the two constructions. I do not touch the id numbers or the rule that invalidateAll() runs after both callbacks exist. Every other binding that uses either old helper has to move too. Any leftover reference will fail to compile, so the build catches missed ones. A test should check that clicking each view still calls onClick with the matching source id.